The servant projectile renderer keeps a trail history for every projectile it has drawn, and those entries stay around after the projectile is gone. Over a long session they pile up. Each trail should disappear together with its projectile.

The renderer stores each projectile's past positions in entityPositions, a HashMap from UUID to an ArrayList of class_243. Each list holds up to STRIP_LENGTH (200) points, newest first, and is kept across frames. A renderer gets no reliable signal when an entity is removed, and nothing here probably ever removes an entry. So every projectile that was ever rendered leaves its list behind. I could prune keys that were not drawn in the last frame, but that needs extra bookkeeping each frame and could drop trails for projectiles that are only briefly off-screen. Switching the map to a WeakHashMap lets the entry be collected once nothing else holds the key.

That only works if the key is the projectile's own UUID instance, the one it returns from its UUID getter. An equal copy would be collected early and reset the trail, so the call site still needs a look. The values must also never refer back to the key. The map is probably only touched on the render thread, so the lack of synchronisation should not matter. ZregosProjectieRenderer has the same map and gets the same change. A test should check two things: a live projectile's trail persists between frames, and after the projectile is discarded and a GC runs, the map no longer holds its entry.